The topic category adapter used by the topic zone list fragment now goes by a different class name, part of a wider renaming across the topic screens. The fragment still refers to the old adapter type, so it no longer builds against the rest of the code. I want the fragment to use the current adapter type everywhere it creates, casts or drives the adapter. The category list should behave exactly as before: modify-time tracking, group rebuilding on refresh, and local topic flag updates.

The fragment refers to TopicCategoryListAdapter in four places. createAdapter constructs it with getContext(), parentFragment and listener, then seeds it with getCategoryModifyTime(). The modify-time setter pushes aTime into an existing adapter when one exists. updateLocalTopicFlags casts the adapter and walks it with getCount and getCategory. notifyAdapter casts it to call rebuildGroups before notifyDataSetChanged. The adapter class is now named TopicCategoryAdapter2, alongside other renames in nearby code such as getHostContext becoming getContext, getActionCode becoming getRequestType and requestCount becoming pageSize. Every one of these references has to follow, or the fragment fails to compile.

I considered keeping a thin class under the old name that extends the new one. That would add an extra type that only exists to hide a rename, so I'll point the import, the constructor call and the three casts straight at TopicCategoryAdapter2. All five have to move together. If one is missed, it either fails to compile or, if an old class somehow lingers, throws a ClassCastException at runtime, because the base class holds the adapter as a plain field.

I still need to confirm that the renamed adapter keeps the same constructor and the same methods: setModifyTime, rebuildGroups, getCategory and getCount. It must also remain a ListDataAdapter<TopicCategory>, since createAdapter returns it as one and notifyAdapter casts to that type. A test should check three things. The created adapter carries the stored modify time. A later setModifyTime call reaches an existing adapter. notifyAdapter rebuilds the groups before notifying. It should also cover updateLocalTopicFlags changing only the categories that are present in the adapter.